When a people search runs again with a new query or new filters, the results table sometimes shows the previous query's users mixed in with, or in place of, the new results. The list also seems to restart collection on every recomposition. Separately, choosing a location filter can start a reload during composition. The leaderboard list does not show entries when they arrive. A new search should show only its own results, the list should stay stable across recompositions, and assigned leaderboard data should appear on screen.

Right now `users` is a getter that returns `itemPager.flow.cachedIn(scope)` every time it is read. Each read therefore produces a new cached flow, so the list collects a fresh flow on every composition. When a search is rerun, the code clears users, calls `initPager()`, and then calls `refreshLazyPagingItems()`. At that moment the lazy items still belong to the old pager, so the refresh refills the table that was just cleared with the previous query's rows. In the location filter branch, `model.load()` is also called directly from a composable body, which is a side effect during composition.

My fix is to make `users` a Compose state property with a private setter. It starts as `emptyFlow()`, and `initPager()` assigns `itemPager.flow.cachedIn(scope)` once for each pager. The UI then reads the same flow across recompositions and switches to the new one only when the pager changes. Once the list collects the new pager's flow, that flow loads the first page by itself, so I drop the refresh call and leave a comment explaining why. I could keep the getter and try to refresh after the swap, but the refresh would still act on the stale items, so I don't take that route. The `model.load()` call moves into `LaunchedEffect(model)` so it runs once per model rather than on every composition. In the leaderboard view model, `leaderboardList` is a plain var holding a `mutableStateListOf`, and reassigning it is not observed. It becomes `by mutableStateOf(listOf())`.

Edge cases: before `initPager()` runs, `users` is empty, so the list shows nothing, which is acceptable. Other callers of `refreshLazyPagingItems()` probably still need a look. A test should show that after a new search the table holds only the new query's rows, and that reading `users` twice without a pager change returns the same flow.